Our Java-written Compose screens, including the paging product-card grid, call Kotlin's default-argument helpers such as `LazyGridScope.item$default` directly. From Java source these helpers are probably not reliably callable, which makes the code fragile to build. Every such call should go through one shared, Java-friendly entry point. The grid's behaviour must not change: shimmer placeholders, the remainder spacer and the help footer stay as they are.

In this grid builder, items are added to `$this$LazyVerticalGrid` in three places, all through `LazyGridScope.item$default`. The first is the loop that emits `shimmerCount` shimmer items with `SingleSpanProvider.INSTANCE`. The second is the remainder spacer, which uses `remainderSpan` when the last row is not full. The third is the footer with chat, call and FAQ actions, which uses `itemSpan` and appears only when `products.getItemCount() > 0`. Each call passes a null key, a span, a null content type, the content lambda, the mask 5 and a trailing null. The mask tells the helper which arguments take their defaults. The problem is the call target, not the arguments. Other screens already route `padding` and `background` through `ComposeJvm`, so I will move these grid calls to its `item$default` with the exact same argument list. That keeps the fix mechanical and keeps the default-argument meaning of the mask intact. I prefer this to writing out explicit key and content-type values by hand.

The same sweep covers sibling call sites: `fillMaxWidth$default`, `fillMaxSize$default`, `width`, `height`, `padding$default` and `MeasureScope.layout$default`. Here I only need the import and the three call sites. `ComposeJvm` still needs a look to confirm that its `item$default` overload matches this parameter order and forwards the mask unchanged. A test should confirm that the shimmer count, the remainder spacer's span and the footer's `getItemCount() > 0` condition behave exactly as before.